The manifest editor's tests each carry their own copy of the same helpers. AdvancedPageDialogsTest, FeaturesDialogTest and LocalizationTest each have their own recursive search for widgets by type. The Unsafe-based trick for building a ManifestEditor without a workspace and the code that loads the sample tizen-manifest.xml are also duplicated across these tests. The copies have already begun to drift in style and signature. The editor tests should share one set of these helpers, so that a fix or change to how widgets are found or how the editor is built happens in one place. The tests' behaviour should stay as it is.

In AdvancedPageDialogsTest there is a private generic find(Control, Class<T>, List<T>). It adds the control if it matches the type, walks the children of every Composite, and returns the list it was handed. Every caller passes in a fresh new ArrayList. The button and text lookups use it, as do the supported-privileges Table lookup and the checkbox lookup in the support-size test. FeaturesDialogTest has a near-identical find with the same three-argument shape. LocalizationTest has its own walker, combos, and an editorOn(File) built on Unsafe and proxies. So there are three test classes with overlapping code.

I'll move all of this into one package-private final class, EditorFixture, in the editor package. It will hold editorOn, sampleManifest and a two-argument find(Control, Class<T>) that makes its own list and returns it. Dropping the caller-supplied list removes the repeated new ArrayList noise at every call site. No caller here shares one accumulator across calls, so nothing depends on the old parameter. I'll keep the traversal order the same, self first and then children depth-first in getChildren order. That matters because callers index into the result, for example get(1) for the supported table and get(0) for the first Button.

In this file, the local find goes away, and so do the Composite and Control imports that only it used. ArrayList stays imported because the test still builds a names list. The same switch happens in FeaturesDialogTest and LocalizationTest, which also drop their reflection imports, and FeaturesDialogTest its XML import. No new test is needed. The existing assertions, on which privileges are listed, the filtered feature list and the support size, should still pass unchanged, and that is what confirms the shared helpers behave as the old copies did.